The dashboard page has no test that its tab links work. When a user has more than one dashboard tab, each tab's link should carry that tab's id, and following it should show that tab, not the default one. A regression here would go unnoticed.

The current tests check that the dashboard entry opens the dashboard page. Nothing checks the tabs themselves. With a single tab, or by loading only the default page, a bug where `tabId` is ignored would still pass, because the one tab shown would look right. So I create two dashboards for the admin, "East tab" and "West tab", through `Content.dashboard`. I then load `/MIPreDashboard.i4` as admin and require the exact anchor `?tabId=<west>">West tab</a>`. That pins both the link target and its label.

Next I request `tabId` for each of the two ids and check for that tab's `<h2>` heading. Asking for both matters: whichever tab is the default, at least one request must be served from the parameter, so ignoring it fails the test. The ids come back from the fixture rather than being hard-coded, so the test does not depend on data from other tests. I include the page text in the first assertion's message to make a failure readable.